Several things in the Unity plugin misbehave. In the Cudo activity, one tap on the screen can switch HMD mode more than once, because the down, move and up events each flip it. When the bridge is destroyed, events that are still queued run afterwards against an instance that has already been dropped. The default up direction key is 237, which is not the up-arrow code Unity expects, so "up" does not map to the up arrow. A tap should toggle HMD exactly once, destroy should leave no stale events behind, and the up key should be the up arrow. Tests should pin all three down.

Today `cudoActivity.onTouchEvent` has no action filter. It reads `GetHMDState()` and calls `useHMD(!tmp)` for every event it gets, then returns the state from before the flip. The current test matches that behaviour: a down event turns HMD on and the following up event turns it off again. Once only the up event flips the mode, the test has to change. I want it to send down and then move, and check that both return false and that the state is still false. Then it sends up, which also returns false because the return value is the state before the flip, and only after that is the state true. The move event in the middle matters, because a real tap usually carries a little motion.

For the bridge, `destroy()` currently nulls `mInstance` and `mEventProc` but leaves any posted messages in the handler. A queued event then runs later and reads an instance that is gone. I could add null checks inside the handler instead, but clearing the pending messages before dropping the handler fixes the cause in one place. The bridge side will call `removeMessages(0)`, which probably matches the `what` value that `OnECPEvent` posts with; I should confirm that.

The new test configures the bridge through a few setters and checks that each returns 0. It queues a `STATE_PLAY` event through `OnECPEvent`, calls `destroy()`, and then waits out a fixed window with `awaitUntil(200) { false }` so that any leftover message would get a chance to run. Finally it checks that `getInstance()` now returns a different bridge.

For the key, `key_up` becomes 273. Since Unity reads the key through the private `GetUpKey`, the test has to reach it by reflection and expect 273.

The framebuffer cleanup and the receiver nulling change alongside this work but are not asserted here.